The asynchronous GET helper in HttpHelper, fetchAsync, uses unclear names: its listener parameter is called rString and its local task is called mi. The Javadoc and the body are hard to follow as a result. The names should say what each thing is. Behaviour and the public signature's types must not change.

fetchAsync takes a URL and a ResponseListener. It builds an HttpRequestTask with the method "GET" and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It then returns the task so the caller can cancel it or check its state. The parameter is named rString, which hints at a string result rather than a listener. The local is named mi, which says nothing. I rename them to listener and task, and I update the @param tag to match. The Chinese comments stay as they are.

This is a pure rename. The parameter and return types are the same, and Java callers pass arguments by position, so call sites are unaffected. No other file changes alongside this one. Other files still need a look to make sure nothing refers to the old names in docs. No new test is needed beyond the existing ones still passing. At most, a test could check that fetchAsync still returns the started task.